The settings screen no longer fits the reworked networking and navigation code: its request construction calls a builder method that no longer exists, and the business webpage is opened through the old navigator. Bring it in line so it builds and keeps working.

Today `openWebpage` is private. It builds an intent for `WebpageActivity` with the url and the `business_title` string as extras, then hands it to `intentNavigator.navigate` with request code 4. Further down, the request is assembled with `setParser`, `setBaseUrl("GET")` and `setPath(...)` and finished with `buildRequest()`. Alongside this, the HTTP layer is moving to okhttp3 names, so callers have to follow the builder's terminal method, which is now `build()`. I only swap that call. The odd pairing of `setBaseUrl` carrying the method and `setPath` carrying a content type stays as it is, because `OkHttpHandler` still switches on `getBaseUrl()`.

For navigation I route through `helper.navigate(this, intent, 4)` and keep the same arguments. I still need to confirm that `helper` is declared and initialised before any click can reach this method. I am also dropping `private` from `openWebpage` so other classes in the package, and tests, can call it. A test should check that the intent targets `WebpageActivity`, carries the given url and the `business_title` title, and is sent with request code 4.